Across the navigation compose code, imports are aliased to opaque short names like a0_2, x_2, i_2 and l_2. This hides which NavHostController, NavGraph, Composer or Modifier type is meant and makes signatures hard to read. Types should appear under their real names, with no change in behavior.

ScreenContentLambda imports NavHostController, NavGraph, Composer and Modifier under aliases and uses those aliases in its constructor properties, its Function2 supertype and the invoke signature. Nothing in the class needs the aliases, and they make the code read as if unknown types were involved. Plain imports with the real names fix this. The same aliasing shows up in ComposableSlotContent, ComposableRouteContent, the vm renderers, NavigationEffectLambda and ProviderLambda, so they get the same cleanup. In some of them one class, Composer, is imported under two aliases, and both collapse to a single import.

The body of invoke stays as it is. It still calls cl.i_2.p with the captured changed value or'ed with 1 and ignores the changed argument. cl.i_2 is a fully qualified reference, not the removed Composer alias, so I leave it alone. Because only names change, an ordinary compile is the main check. It should confirm that no other file still refers to the old aliases and that the cl.i_2 reference still resolves.